WebHelper's text helpers produce broken HTML. When a bare URL appears more than once in a text, linkLinks wraps links inside links instead of linking each occurrence once. disableLinks turns an anchor into "<a <a href=…", a doubled tag, instead of just neutralising the target. The page-fetch helper also leaves its input open. Repeated URLs should each become one clean link, disabled anchors should stay well-formed, and the input should always be closed.

In linkLinks the matcher runs over the original lText, but each hit is applied with lText.replace(urlStr, …), which replaces every occurrence of that string in the current lText. When the same URL occurs twice, the first match links both places. The second match then replaces the URL again, inside the anchors that already exist, and the result is nested tags. Replacing each match where it stands fixes this. I'll build the result with appendReplacement and appendTail and wrap the replacement in Matcher.quoteReplacement, because appendReplacement treats '$' and '\' in a replacement specially. Matches whose text contains "href" are skipped, and the append calls still carry their text across unchanged. disableLinks has a separate mistake: its pattern matches only the href attribute, yet the replacement starts with "<a ". That tag is already in the text, so the output holds it twice. The replacement should be only the href="javascript:void();" part.

The fetch method returns null from its IOException catch and never closes html. A finally block that closes it when it is non-null covers the success path and the failure path. That close can throw too, so I'll log that error instead of letting it escape. The tests should fix exact strings: "http://x.example or http://x.example" must turn into two separate anchors, and disabling an anchor must give exactly <a href="javascript:void();">x</a>. The existing case with a query string and a trailing period must still pass.